The JS bridge mapping methods for dialog, user, login, sign and previewImage wrap each Gson parse result in an explicit cast to the very class that was just passed to fromJson. These casts add noise and make the dispatch code harder to read and keep up. Clean them up so the handlers read plainly, with behaviour unchanged.

Each of these static handlers in JsMapping takes the incoming JSON string and calls gson.fromJson(gsonStr, SomeParams.class). It then casts the result to that same type, for example SafeWebView.DialogParams or SafeWebView.BaseParams, before handing it to the matching SafeWebView method such as showDialog, userInfo, login, sign or previewImage. Gson's fromJson(String, Class<T>) already returns T, so the cast checks nothing the compiler does not already know. It is redundant and only clutters the bridge. I drop the casts and pass the fromJson result straight through.

Runtime behaviour does not change. The same class literal picks the same deserialisation target, and a null result, such as from an empty or "null" string, goes through exactly as it did with the cast. The parts to check are type inference and overloads. If any of these SafeWebView methods had an overload taking a wider type, the cast might have been picking one. I'll look at the SafeWebView signatures to confirm each method has a single matching parameter type. The other handlers in this class and the other changed files probably carry the same pattern and get the same treatment. A compile check is the real guard. A small test that feeds JSON through login or sign and asserts that the target receives a correctly filled params object would pin down that dispatch still works.